The AccessAnywhere sync code checks for the IMS "entry not found" error by comparing ImsException error codes against the bare number 587224368. The literal is repeated in every catch block of the synchronizer, the sync task and the DB sync task. A reader cannot tell what the number means without the nearby comments. A typo in any copy would quietly stop that branch from matching. The check should use the named result code that the IMS result package already defines for this condition, so its meaning is clear and it stays in step with that definition. Behaviour must not change.

In AanySynchronizer each sync step catches ImsException. It ignores the exception when getErrorCode() equals 587224368. For any other code it logs a WARNING, such as "Unable to synchronize storage templates", and rethrows. Six steps follow this pattern: storage templates, account data templates, authentication services, system policies, SSO sites and canned pages. The comments above those checks name the number, and the number itself is hard-coded in the condition. AanySyncTask and AanySyncDbTask test the same value with == and log an INFO "none found" message when it matches.

The literal probably stands for the IMS "entry not found" result. The result package, dalvilor.ims.result, already holds ResultCode, and ENTRY_NOT_FOUND is the constant for that condition. I will refer to the constant instead of the magic number. I am not adding a local static final in each class. That would still spread the definition over three files and cut it off from the source of truth. I also considered a shared helper such as isNotFound(ImsException). It would tidy the code further, but it changes more than needed, so I am keeping this a direct substitution.

The edge case that matters is that ResultCode.ENTRY_NOT_FOUND really equals 587224368. It must also have a type that compares correctly with getErrorCode() under != and ==. I still need to confirm both in ResultCode. If the constant were a boxed Integer, or an enum, the comparison would compile differently or compare references, and behaviour would change. The comments above the checks still say "Error code 587224368 is ignored". I am leaving them alone for now, though they could later be reworded to name the constant. Each of the three classes needs the ResultCode import. Every occurrence in all three files must be replaced, so that none of the old literal is left behind.

A test should throw an ImsException with the entry-not-found code from one of the synchronizer steps and confirm that it is swallowed. A second test should use a different code and confirm that it is logged and rethrown. For the Quartz jobs, a test should check that the not-found path logs at INFO and does not fail the run.